Some local variables in the UI code have unclear names. In GCardFragment the layout params for the page indicator sit in a variable named with a leading underscore, which does not fit Java naming and is hard to read. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In onViewCreated, GCardFragment builds a RelativeLayout.LayoutParams that is UIUtil.dip2px(100) wide, uses WRAP_CONTENT for the height and sets a top margin of UIUtil.dip2px(75). It then applies these to pageIndicator. The local holding these params is called _param. A leading underscore does not match normal Java local naming, and the name says little. I am renaming it to params, which matches how similar locals are named elsewhere in the code. For example, PostGMomentActivity's ReUI already uses params for its layout params. I am not pulling this out into a helper or moving it into XML, because that would go beyond a naming cleanup.

This is the same pass as renaming the single-letter p in ReUI to rows, which is clearer about what it counts. The widths, margins and branch conditions stay exactly as they are. There is no behaviour to test. A compile and a quick look that the page indicator is still placed correctly is enough. Other renames of this kind probably belong in the same sweep, and those files still need a look.